The TitledReceipt constructor's parameter names don't match what they hold. Its first argument is named description, test becomes printed2, and a parameter called title goes somewhere else entirely. Callers and subclasses can't see which value lands where. The names should describe the fields they fill.

Right now the sixteen-argument TitledReceipt constructor stores description in this.title and test in this.printed2. It passes the other fourteen arguments, with names like nobox, source, title, concept, phrase2 and test2, straight to FiscalOperation. The javadoc has to warn that "title" is not the title, which shows the naming is the problem. Positions and types must stay as they are. Only the names change: title, printed2, then number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. These are the names the FiscalOperation family uses in the sibling constructors. The assignments become this.title = title and this.printed2 = printed2, and the javadoc shrinks to match. Type is still set to RBILL after super returns.

Reordering the parameters would break FooterReceipt, NoteReceipt and any other callers. Renaming leaves the signature untouched. I'm also aligning the subclasses' parameter names so their super calls read naturally. A test should construct a TitledReceipt subclass and check that title, printed2, type RBILL and the FiscalOperation fields all land correctly.